The update notification code uses bare string literals for the view intent action and the notification system service. This cleanup is part of a wider pass replacing such magic values with the named Android constants, so that readers can see intent and the compiler can catch typos. Behaviour should stay the same.

In displayNotification, CheckForAppUpdate builds its view intent from the literal "android.intent.action.VIEW". It fetches the NotificationManager with getSystemService("notification"). Both work, but a misspelled string would compile and only fail at runtime. The rest of the project is getting the same treatment: sensor service, sensor type, delay rate and View.GONE in the activity. So this class should match.

I'll use Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE, which hold those same string values, so behaviour doesn't change. This class isn't an Activity, so unlike MainActivity it can't refer to the service name unqualified. That means importing android.content.Context. The cast, notify id, pending intent and builder text all stay as they are. No new test is really needed, since the values are identical. A quick manual check that the notification still appears and opens the app URL when tapped would confirm nothing regressed.